The wrong-question screens crash for student accounts whose auth token has no classes. Subject loading reads the first class without checking that one exists. Students with no class should still be able to open these screens without a crash. The loading dialog should also be fully closed rather than just hidden.

In WrongQuestionMainView, the student branch only checks that getAuthToken() is non-null, then calls getClasses().get(0).getSchoolId() to fetch subjects. When getClasses() is null or empty, this throws and takes the screen down. I'll add a CollectionUtils.isEmpty guard on the class list so subject fetching is simply skipped for a student with no class. That is probably better than choosing a fallback school id, which would be a guess. WrongQuestionAddView has the same get(0) pattern in its student branch, so it needs the same guard. Separately, hideLoadingDialog calls dialogLoading.hide(), which leaves the dialog attached to the window. Switching to dismiss() releases it, which likely avoids a leaked-window warning when the activity finishes.

Tests should cover a student token whose classes are null or empty and confirm the view opens without an exception. They should also check that hideLoadingDialog dismisses the dialog.